The connection control code and the statement classes that call it use bare numbers for transaction states, consistency levels and auto-commit call types: 4 and 32 for states, 1 to 3 for consistency, and 1 to 3 for the kind of query passed to tryAutoCommit. The comments repeat those numbers too. Nobody reading the code can tell what "state 32" or "code 3" means without looking elsewhere, and a wrong number would go unnoticed. The numbers should be replaced by names that say what they mean, and the comments should match. Driver behaviour must not change.

Right now tryAutoCommit takes an int commitType. It already compares that value against CMT_UPDATEQUERY, but it checks the transaction state against the literals 32 and 4. setTransactionIsolation commits when the state is 4. It then maps READ_COMMITTED, REPEATABLE_READ and SERIALIZABLE to consistency 1, 2 and 3, and sends any other level, TRANSACTION_NONE included, to 3. The reverse switch maps consistency 1, 2 and 3 back to the JDBC levels and leaves 0 for anything else. In Statement and PreparedStatement, every tryAutoCommit call passes a literal 1, 2 or 3. The file already has a name for the update case and uses it in one place, so the problem is plain inconsistency. It is not missing knowledge.

I want to use the named constants everywhere: TA_ACTIVE, TA_ABORTED and CONS_1 to CONS_3 from TBXTransactionIf, and CMT_METADATAQUERY, CMT_SELECTQUERY and CMT_UPDATEQUERY from ConnectionControl. I could add private constants in this class that copy the values. I won't, because the transaction interface owns state and consistency, and a second copy could drift out of step with it. Before I switch over I need to check two things. First, that each of these names exists with exactly the value it replaces: 4, 32, 1, 2, 3, and 1, 2, 3 for the commit types. Second, that each is a static final int with a constant initializer. The getTransactionIsolation switch uses them as case labels, and it will not compile otherwise.

Behaviour has to stay identical. The commitAlways condition still needs both the aborted state and isTBXAborted(). The auto-commit guard keeps its open-cursor rule. The unknown-level fallback to CONS_3 and the 0 result for unmapped consistency values also stay as they are. The comments about "state 32" and "code 3" need rewording so they name the constants. In Statement, the conditional passed inside the !isMetaDataQuery guard can never pick its metadata branch. Renaming it changes nothing, but it deserves a separate look.

Tests should pin the mapping both ways: each JDBC isolation level sets the expected consistency, and each consistency reads back as the expected level. They should also check that an aborted transaction commits while cursors are open, and that an active transaction with open cursors commits only under the strict auto-commit settings.